The trading tests check the wrong things in two places. The test that traders stand still while a customer trades assumes each creeper is still at its exact spawn point. A creeper may already have started a walk when the trade opens, so the test can fail even when trading behaves correctly. It should check that the creeper does not move from wherever it stands once trading has taken hold. Separately, the sell-price tooltip test ignores the line's colour. It should show that the colour is green when the trader can pay the price and red when it cannot.

The stand-still test spawns each trader 8 blocks apart starting at x 400, z 100. In the same loop it places a buyer one block away and opens the trade. After 2400 ticks it asserts that each creeper's x and z equal the spawn coordinates exactly, with a tolerance of 0.0. The later loop counts "still" creepers by comparing against those same constants, and the mayor at index 7 is expected to remain at 400 + 8 * 7. This bakes in an assumption that nothing moves between spawning and the trade taking effect. That assumption is not the behaviour under test.

The cause is ordering. The trade task only takes over on a later AI pass. If a creeper's wander task has already picked a path, it can drift a fraction of a block before the trading task stops it. With a zero tolerance, any drift breaks the assertion. Loosening the tolerance would hide real movement during a trade, so I don't want that. Instead I'll spawn all traders first and tick once. Then I'll open every trade and tick ten more times so the trade task has certainly taken over. Only then do I record each creeper's x and z as the reference. The 2400-tick check compares against those recorded values, still at zero tolerance. That pins exactly what matters: no movement at all while a buyer holds the container open. A short comment on the ten-tick wait will explain why it exists.

Everything downstream has to use the recorded positions too. The wander-off loop counts a creeper as still when it sits at its recorded x and z. The mayor assertion becomes "still at its recorded x" rather than a computed constant. The expectation that exactly one creeper remains still, the mayor with speed 0, stays as it is. The mayor never walks, so its recorded position is its spawn position anyway. Using the array keeps it consistent with the others.

For the tooltip test, the current check only asserts that the sell line ends with "Sell price: 336 Voxels". Whether the trader can afford the purchase is shown by colour, and that is left unchecked. The buy lines already pin colour: §2 for the affordable item, §4 for the 501-voxel one. I'll treat the player's stolen diamonds the same way. The whole tooltip becomes one exact list assertion: value 450, green sell price 336, then the red "Stolen" line.

To cover the other branch, I'll lower the guard's riches to 335, one below the price, and expect the same line in §4 red. Choosing one less than the price pins the boundary: 335 cannot cover 336. I'm assuming equality means "affordable", though this test doesn't probe exactly 336. To call setRiches, the guard has to be held as an EntityCreeperGuard rather than a plain Entity, so I'll cast the result of spawn. I should confirm that setRiches is reachable from the test and that the tooltip reads the trader's current riches rather than a value cached when the container opens. Otherwise the second assertion would see stale colour.

The "Not tradeable" check on the second slot and the container closing afterwards stay unchanged. Other creeper behaviour tests are being tidied alongside this, but nothing in this file depends on them.